The recording store's delete step reaches the database through `getService()` and then `submit(step, executor)`. `ManagedDatabase` and its `Handle` only offer `get()` and `transform(...)`, so that step has nothing to call. Both names need to work, and each must behave exactly like its existing counterpart.

Today `ManagedDatabase.get()` returns a new `Handle`. `Handle.transform(step, stepExecutor)` chains the step onto `connect()` through `transformAsync`, with the step running on the given executor. The recording store's delete step expects a `getService()` accessor and a `submit(...)` call on the handle. Neither exists, so that step cannot be wired up. I could rename the existing methods, but other callers probably still use `get()` and `transform`. So I'm adding thin delegating aliases instead: `getService()` returns `get()`, and `submit` forwards to `transform`. This is the same pattern used for `SqlDatabaseHolder`'s `a()` and `e(...)` aliases.

Because the aliases only forward, they add no new behavior. Each `getService()` call hands back a fresh `Handle`, just as `get()` does. The connection is still opened lazily by the synchronized `open()`. A test should check that `submit` applies the step on the supplied executor to the same connection `transform` would use. It should also check that a failing step shows up as a failed future. The delete step's call sites still need a look to confirm they match these names.